When several threats are deleted together, some entries may not be removed yet, for example because their uninstall dialog is still open. Today those entries are dropped from tracking for good. They should remain pending, so that results still to come are handled and the entries get cleared from the list.

Right now, when results come back, I copy adapter.pendingDeletes into pendingList. I remove from pendingDeletes every entry whose filePath still exists, then call deleteSelected, which removes only the entries whose file is gone. The trouble is that an entry with a surviving file is not always a cancelled uninstall. It may belong to a dialog that is still open. Once it leaves pendingDeletes, a later result for it has nothing to match, so it probably stays in the list even after the user confirms.

The smallest fix keeps the existing filter so that deleteSelected still sees only entries whose file is gone. After the loop I remove from pendingList whatever is left in pendingDeletes, which leaves exactly the held-out entries. After deleteSelected I add those back. I am assuming deleteSelected clears the entries it handles from pendingDeletes; I still need to check that. The downside is that a truly cancelled uninstall now stays pending too. That matters only if it is later swept when its file goes, so I need to look at what resets pendingDeletes. A test should delete two apps, finish one, and then check that the second is still pending and is removed when its result arrives.